The featured search view model is hard to read and review because nearly every field type and call uses short, unclear names such as `fp.g_2`, `tp.b_2`, `yp.k_2`, `g0_2`, `op.c_2`, `cp.b_2`, `.l(...)` and `.d()`. From the code alone you cannot tell which is a processor, which is a lazy value or which is a subscriber. Neighbouring view models have the same problem. It should use the standard RxJava, LiveData and Kotlin names so its threading and disposal logic can be checked, with no change in behaviour.

Today the class holds a query stream, a lazy search service, a live result holder and two handles: one for the query subscription and one for the running search. The names give none of that away. The constructor wraps `queries` in `hp.x_2`, debounces it by 300 ms, moves it onto `up.a_2.b` and then onto `zo.a_2.a()`, and subscribes with an `EventConsumer`. The comments say the queries are debounced on the computation scheduler and delivered on the main thread, but the code only shows opaque identifiers.

The search path is the part that most needs to be readable. `disposeSearch` drops the old request. The current value is turned into a pending `Result.InProgress` and posted. Then the service Single is mapped through `SearchResultBuilder`, observed on the main thread, and subscribed with a pair of consumers. The comment on `disposeSearch` promises that a late answer cannot overwrite a newer one. I can only confirm that if I can see that `cp.b_2.dispose` is really a disposable helper and `fp.g_2` is really a consumer-based single observer.

My plan is to name each thing as what it is. The observer becomes `ConsumerSingleObserver` and the processor becomes `PublishProcessor.create()`. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, and the live holder becomes `MutableLiveData` with `setValue` and `getValue`. The subscriber becomes `LambdaSubscriber` and is cancelled through `SubscriptionHelper.cancel`. The backpressure wrapper becomes `FlowableOnBackpressureLatest`, and the map becomes `SingleMap` followed by `observeOn` and `subscribe`. `onNext` replaces `q`, and the schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I could hide these types behind local wrappers or small helpers instead. That would only add another layer of names to decode, so referring to the library types directly is clearer. I also leave the short `f`, `p`, `j`, `k` calls on the Flowable chain as they are for now. Renaming those probably needs a separate look at the Flowable type itself.

There are a few details to watch. Each call keeps its arguments, order and receiver: the 300 ms debounce, the `EventConsumer(this, 1)`, `ResultConsumer(this, pending, 2)` and `SearchErrorConsumer(this, pending, 1)`. The state handling keeps its order too. Disposal still happens before the pending state is posted, and `searchRequest` is assigned only after subscribing. `reset` still checks for `Result.Loading`, and `dispose()` keeps its current sequence. The casts around the lazy and the subscriber stay. Because the fields are public, anything outside this class that reads `searchRequest`, `queries`, `searchServiceLazy`, `searchResults` or `querySubscription` has to agree with the new declared types. `SearchViewModel2` constructs this class and is getting the same treatment. The other view models that still use `g0_2`, `f0`, `ap.a_2` and similar names need matching edits so the code still compiles together.

Behaviour should be the same before and after, and tests should pin that down. A fresh instance starts with `Result.Loading`, and `reset()` returns false while it stays loading. Once a result is present, `reset()` clears it and returns true. Rapid `onQueryChanged` calls within 300 ms collapse to the last query, which is delivered on the main scheduler. A second search disposes the first, so the first one's result never reaches `searchResults`. After `dispose()`, neither queries nor searches produce further updates, and `disposeSearch()` leaves `searchRequest` null.